In the shopping mall tab, if none of the banners returned by the shop index request name a product, tapping a banner does not behave as it should. It probably crashes instead of acting on the banner. A banner that carries only a page address should open that page in the in-app web view. A banner with neither a product nor a page should do nothing. The fragment should also stop its background timing work once it is destroyed. This matters because promotional banners that only link to a web page are a normal case, and the tab must not fail on them.

When the fragment fills its banner data, it adds each entry's "page" to mDatasPage for every banner. The pid is handled differently. The check is made against the text of the whole mapListBanner, not the current entry. If that text contains "pid" anywhere, every entry adds its pid to mDatasPid, and entries without one add null. If no entry mentions "pid", nothing is added at all. So mDatasPage has one item per banner while mDatasPid is empty. The banner tap handler probably looks the pid up by position, so a tap on a page-only banner list reads past the end of an empty list.

The smallest fix that keeps the lists lined up is an else branch that adds an empty pid for each entry when no entry has one. Then both lists always have the same length as the banner list. I could rewrite the check to test each entry on its own. That would change the mixed case, where entries without a pid now add null, and the tap handler may depend on that. I'd rather not change that without checking. I'll keep the whole-list test, add the fallback, and extend the existing comment to describe the new branch. The tap handler still needs a look to confirm two things. An empty pid should make it fall back to the page address, and an empty page should leave it doing nothing.

The second concern is cleanup. The fragment runs a timer and posts to mHandler, probably for the flash-sale countdown and banner scrolling. onDestroy currently only unregisters from EventBus. A destroyed fragment can therefore keep ticking and posting work, which can leak into later tests or touch views that are gone. I'll cancel timer and remove all callbacks and messages from mHandler before unregistering. I still need to check that timer is always assigned by the time onDestroy runs. Otherwise the cancel would need a null guard.

Edge cases: a banner list where no entry has a pid, with one entry having a page and one entry with an empty page. Also the mixed case, which keeps its current null behaviour. An empty fenlei, product and youhui, plus a miaosha with prodect_id '0' and endtime '0', must not break loading either.

The test should sign a user in and set the coupon splash flag. It should stub "/Shop/index3" with two page-only banners, one with an address and one with an empty page, plus empty other sections. Then it mounts the fragment in a bare FragmentActivity and lets it settle. It lays out the banner's inner view group and clicks the first child. That click must start InnerWebActivity with the address in the "URL" extra. Clicking the second child must start nothing. That needs imports for layOut, assertNull, JSON, Call and InnerWebActivity.